The IoT curve view draws its lines incompletely. Each curve starts with a straight jump past its first segment and never quite reaches its final data point. When the view is not at the left edge of its parent, the reveal clip is sized from the wrong extent. The view also crashes if it is laid out and drawn before its time labels have been supplied. The curves should pass through every point, including the last. The clip should track the view's own width. Drawing without labels should simply skip the labels.

In onDraw the curve is built from cubic segments in the x and y lists. The path moves to segment 0 at t=0, but the outer loop starts at i=1, so segment 0 is never sampled and a straight line joins the start to segment 1. The inner loop runs j from 0 while j < tCurveProcess, so t never reaches 1. The end of the last segment, the last data point, is therefore never emitted. Both the up and down curves share this pattern. I'll start i at 0 and make the inner bound inclusive. Repeating each shared joint once at t=1 and again at t=0 of the next segment is probably harmless, since it only adds a zero-length lineTo. Sampling at a finer step instead wouldn't fix either omission.

The animated clip's right edge is (getRight() - marginX) * progress. getRight() is a position in the parent, not a size, so any left offset widens the clip beyond the plot. Since the layer and everything else are sized from the view's own dimensions, getWidth() is the right basis.

The label-drawing code iterates viewLabels. A test or host can set the network list and attach the view before calling setViewData, and then the first draw dereferences null. Returning early once the text paint is configured is simplest. There are no labels to place, and the curves themselves don't depend on them.

The test should draw once before setting labels, with no crash, then set them and draw again. It should assert that the down path's points include a LINE_TO at the last entry of downPoints, alongside the existing checks on the path's colour and clip.